At app startup, nothing sets the VPN connection status, so it stays unknown until a tunnel event fires. Because node selection only works from a known state, users can't pick a node after a fresh launch. On startup the app should report "disconnected", since no tunnel is running yet, and the wrapper that tracks connect-time nodes should start alongside the nodes manager.

Right now App.onCreate wires up coupons, Remote.launch and NodesManager.start, but nothing gives VpnClientEngine an initial status. Any observer of the VPN status flow probably sees no value, or a stale one, until the engine reports Connected or Disconnected itself. Node selection is gated on a known state, so on a cold start the user can get stuck. No tunnel can exist when the process first starts, so emitting VpnStatus(VpnState.Disconnected, null) from onCreate is honest. It is simpler than making every consumer treat "no value yet" as disconnected. I emit it after starting NodesManager and ConnectVpnNodesWrapper so that any listeners they register probably see it. Whether the flow replays to late subscribers still needs a look.

Separately, the engine's duration runnable now re-posts itself every second. The emitted Disconnected status should not clash with that, because the runnable is only posted after connecting, and nothing has connected when the process starts. I should check that nothing treats this startup Disconnected as a real teardown, for example by logging a disconnect event. A test should assert that after App.onCreate the current VPN status is Disconnected and that node selection is enabled.